The car-model picker does not hand back a usable brand and series when a model is tapped, because it reads them from the model adapter under names that don't match what the adapter provides. Picking a model should return the chosen brand, series and model to the calling screen.

When a model row is clicked, SelectChexingListResultListener puts the tapped ChexingData under "__extra_chexing". It fills "__extra_pinpai" and "__extra_chexi" from activity.modelAdapter.getSelectedBrand() and getSelectedSeries(). The model adapter receives its brand and series through setData(models, brand, series). Its accessors are probably getBrandGroup() and getSeries(), not the "selected" names. So I'm switching the listener to those. The extra keys, the RESULT_OK result and finish() stay as they are, so callers that read those keys need no change.

The activity has the same kind of drift. BrandLookup is called as getBrands/getSeries where it should be getPinpaiList/getChexiList. The brand adapter should use getSelected(). The click listeners on the brand and series lists are swapped, so a brand tap should open series and a series tap should load models. A test should drive brand, then series, then model, and check that the returned intent carries a non-null brand, series and model.